CapsLockKeyHandler uses bare numbers for the Shift modifier: 131072 in its ignored keystrokes and 1 << 17 when toggling stateMask. Readers can't tell these mean Shift without looking them up. The code should name the SWT modifier so its intent is clear and easy to maintain.

Right now the static block builds the ignoredStrokes set with KeyStroke.getInstance(131072, 67) and KeyStroke.getInstance(131072, 65). The synthesized event then flips the modifier bit with event.stateMask ^ 1 << 17. Both values are the Shift modifier bit, but nothing in the code says so. The same kind of cleanup is going on elsewhere too, with computeSize(-1, -1), the palette layout numbers and the CommandStack detail codes getting their named constants. So I'll replace both forms with SWT.SHIFT rather than adding a local constant, which would just duplicate SWT.

This is meant to change no behaviour. The stateMask expression needs attention because of precedence: in Java, 1 << 17 binds tighter than ^. The current code therefore already XORs the single Shift bit, and event.stateMask ^ SWT.SHIFT gives the same result. The key codes 67 and 65 stay as they are. A test should check two things. First, ignoredStrokes still contains Shift+C and Shift+A. Second, toggling the stateMask turns Shift on and off while leaving the other modifier bits unchanged.